The feed entry presenter's members injector claims to be a MembersInjector but cannot actually inject a FeedEntryPresenter, so the build fails and the DI component cannot wire the presenter. It needs to populate the presenter's feature flags store and analytics dependencies when asked.

Right now PresenterMembersInjector declares that it implements MembersInjector<FeedEntryPresenter> but only has static helpers. The doc comment describes one that stores the flags store in the presenter's featurePermission field, and there is probably a matching one for analytics. Nothing overrides injectMembers, so the class does not satisfy the interface, and the component has no instance to hand the presenter to. The sibling injectors I'm fixing at the same time have the same gap: SignupActivityMembersInjector, ServiceMembersInjector and CreateCaseOptionsFragInjector.

I'll give it Provider fields for FeatureFlagsStore and Analytics and a constructor that takes them. I use Providers rather than raw instances so that resolution happens at injection time, the same way the other injectors do it. injectMembers calls the existing static helpers, flags first and then analytics. This needs a javax.inject.Provider import. I won't add a static create factory like CreateCaseOptionsFragInjector has. I still need to check how InjectorComponent builds this injector so that it passes both providers in the right order. A test should mock both providers, call injectMembers, and assert that both fields are set and that each provider's get is called exactly once.